The "My read books" screen no longer matches the shared screen contracts. Its skin hook and its paging callback still use names the base activity and page listener have dropped, so the screen will not build and won't re-theme or page. It should work like the other screens.

Today MyReadBooks overrides applySkin() and onLoadMore(int). It calls applySkin() from its setup code before the first loadCategoryBooks(true). Across the project the re-theme hook is becoming applyTheme: BookBarBaseActivity overrides applyTheme() from BaseActivity, and the store rows and PersonalReplyMoreFragment use applyTheme as well. The page-request callback is settling on onRefresh, which PersonalReplyMoreFragment now uses. Because both methods carry @Override, the old names probably stop compiling once BaseActivity and the listener interface change. So I rename both methods and the setup call to match. I don't add aliases, even though BookBarBaseActivity keeps an applySkin() beside applyTheme() and calls it from there.

The bodies stay as they are. applyTheme() still paints the title bar and text colours from SkinManager, and stays final. onRefresh still ignores params and calls loadCategoryBooks(false), while setup still forces the first request. I still need to look at any other callers of MyReadBooks.applySkin. A test should check that a skin change re-colours the title bar, and that paging loads with force set to false.